When the meeting screen opens without camera permission, it builds its common layout straight away instead of waiting for the user to answer the camera permission request. The layout should be built only once camera permission is present or the user has answered the request, whichever way.

Right now onCreate finishes with setupToolbarStyle and then always calls setupCommonLayout, even when camera permission is not yet granted. The onRequestPermissionsResult handler for request code 129 only logs whether the camera permission was granted and then returns, so the answer never affects the layout. I plan to guard the call in onCreate with PermissionUtils.hasCameraPermission(this). I still need to check that helper's exact behaviour. In the request-code-129 branch I will call setupCommonLayout after the logging, whether the result is granted or denied. A denial has to continue too, otherwise the screen would stay empty. I will also update the comment, which says the result is only logged, so a denial changes nothing here.

Edge cases. If the permission is already granted, no result callback should arrive, so the layout is built once. I should confirm that the request is really only made when the permission is missing. Otherwise the layout could be built twice. Other request codes are still ignored. A test should check three things: with permission granted at start, the layout is built exactly once; without it, the layout is built only after the result comes back; a denial still builds it.